The ad-loading and rating-dialog code in the creation share/delete screen, and in the sibling screens that copy it, is hard to follow. Each banner method builds an ad request that is never used, and a comment apologises for it. The banner field carries a stray numeric suffix. The method that shows the rating dialog is named "Continue". The API-level check uses a bare 24. The dialog code looks up the GIF view a second time and uses throwaway names like view2 and view3. I want this tidied so the code reads honestly, with ad loading and the rating flow behaving exactly as they do now.

In this activity, loadAdaptiveBanner creates an AdView stored in adView1 and adds it to ad_view_container. It then builds an AdRequest with AdRequest.Builder, sets the adaptive size, and calls loadAd with ConsentSDK.getAdRequest instead. The locally built request is dead, and it is even named AdRequest, shadowing the class name. The comment next to it admits the request is unused. So the AdRequest import exists only to support code that does nothing. The banner actually loads with the consent-aware request, and that has to stay exactly as it is.

The other rough spots are naming and duplication. In onBackPressed, every time the stored "rate" count is divisible by 3, the code calls Continue(), and that method builds and shows the rating dialog. The name says nothing about that. Inside the dialog setup, the code looks up R.id.mygif into a fresh local, imageview20, just to hand it to Glide. A reference to that same view probably already exists earlier in the method under the name mygif, and I need to confirm it points at pwindow's R.id.mygif before relying on it. The star row is held in view2, and the two click listeners take a parameter named view3. The SDK check compares against 24 when Build.VERSION_CODES.N says the same thing by name.

I'm treating this purely as a rename-and-remove cleanup, not a restructuring. A shared helper for the banner code is tempting, because the same eight lines appear in several activities. That would widen the change and mix refactoring with tidying. So each activity keeps its own loadAdaptiveBanner. In each, adView1 becomes adView and the unused request and its import go away, and in this activity and CALVOFEN_My_Creations the comments now state only that the request comes from ConsentSDK. The ordering comment in this file, that the view is added before the size is set and setAdSize runs before loadAd, still describes the code accurately, so it stays.

The same cleanup applies in the sibling files. CALVOFEN_Share_Delete_Activity gets the same banner tidy-up and the same Continue to showRatingDialog rename. Its comments that mention Continue must be reworded, including the one about clearing ratingStars because the dialog can be built again on the same activity. CALVOFEN_My_Creations drops its unused request and import. In CALVOFEN_Image_Crop_Activity, loadInterstitial keeps its ConsentSDK request but passes it straight to loadAd without the temporary variable. That removes the last use of the AdRequest import there, so the import goes too.

There are a few edge cases to check. Continue is public, so before renaming it I'll search the whole project for other callers. That includes any layout XML that might refer to it through android:onClick, since the compiler won't catch those. Replacing imageview20 with mygif only holds if mygif is the same dialog view and is already assigned by the time Glide runs. Otherwise the GIF would load into the wrong view or a null one. Renaming the listener parameters to view is harmless as long as nothing in those bodies refers to an outer variable named view. The star-row sizing call must keep its 600 by 150 arguments, and only the variable name changes.

Behaviour should be unchanged, so that is what a test should pin down. The banner is added to ad_view_container, gets its adaptive size before loading, and loads with the ConsentSDK request. The rating dialog appears when the stored count is divisible by 3, and the count is then incremented and saved. The GIF still animates in the dialog, and the star layout still gets its size. On API N and above, disableDeathOnFileUriExposure is still invoked through reflection.